The generated view-binding classes do not agree on which runtime helpers they call. This activity's binding uses a local `binding` package (BindingUtils, ClickListener). Sibling bindings use other local helpers: ButterKnifeUtils in some, classes in a package `d` with unclear names in others. Every one of them already implements ButterKnife's Unbinder, so they all should run on ButterKnife's own runtime, as its generated code expects. Please move this binding onto ButterKnife's standard view lookup and click helpers. Its fields, error messages and click behaviour should stay the same, so the project relies on a single binding runtime.

Right now SelectCourseRActivity_ViewBinding finds its six fields through BindingUtils.findRequiredViewAsType. It finds the back view (R.id.back_lineaar) through BindingUtils.findRequiredView, keeps it in viewBack, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, yet everything it calls at runtime comes from the local `binding` package. The sibling bindings are in the same state with different helpers: ButterKnifeUtils.findViewAsType with an onClicked callback in one, and c_2.c / c_2.b / c_2.a with a b_2 listener in others. That mix is the problem: the same job is spread over several parallel helper sets.

The method names here already match ButterKnife's internal API, so the fix for this file is small. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two local imports and change the class qualifiers. The id arguments, the "field '...'" and "method 'onViewClicked'" description strings, the viewBack bookkeeping and the doClick override all stay as they are. I am not wrapping or adapting the local helpers, because that would keep a second runtime alive only to forward calls into the first.

On edge cases: DebouncingOnClickListener probably drops a second click that arrives before the first finishes dispatching. I still need to check whether ClickListener did the same, because if it did not, very fast double taps on the back view now behave differently. I also need to confirm that Utils.findRequiredViewAsType fails on a missing or mistyped view the way BindingUtils did, with a message built from the same description string. The rest of this class also needs a look. The unbind path should null the fields, clear viewBack's listener and be named unbind(), since RankFragment's binding still used a bare a() for it. Once every binding has moved over, BindingUtils, ClickListener, ButterKnifeUtils and the `d` helpers may have no callers left, and I need to check before deleting any of them.

A test should inflate the activity's layout and build the binding. It should then assert that each field is non-null and has the right type, and that a click on back_lineaar reaches onViewClicked. It should confirm that unbind() clears the back view's listener and that a second unbind() throws "Bindings already cleared.". A layout without custom_head_title should fail with a message that names 'customHeadTitle'.